DragLayerFragment no longer fits the drag-and-drop and cell-layout classes it works with. Their methods, fields and tag type have been renamed or replaced, so the fragment's setup, long-press drag, add-fragment and recreate paths need to follow the new names. The fragment should also sit under the shared workspace fragment base like the other workspace screens. Leaving edit mode should be callable from outside the fragment and its subclasses. Until this is done, drag and drop of grid cells cannot build or work on top of the reworked layout code.

Right now DragLayerFragment extends plain Fragment. In its view setup it wires the DragController to the CellController through addDragListener, setDragScoller, setMoveTarget and addDropTarget. A long press reads a CellLayout.CellInfo from the view's tag and calls mCellController.startDrag. Adding a fragment builds CellLayout.LayoutParams, sets isLockedToGrid, tags the FrameLayout container with an ItemInfo holding spanX and spanY, and calls mCellLayout.addFragmentToCellLayout. The recreate path looks up the GridFragment with findFragmentById(1), points its mDragLayerFragment back at this fragment, tags the container the same way and calls addViewForRecreate. exitEditMode is protected and abstract.

The collaborating classes have moved on. The DragController now takes setListener and setRootView. The CellController starts drags with beginDrag. The layout params flag is lockedToGrid. Cells carry a CellTag. CellLayout exposes addFragment and addCell. GridFragment's back-reference is now host. The fragment still calls the old names, so it does not line up with its dependencies. I could keep the old names alive as aliases in those classes, but that would leave two vocabularies in the drag code, including the misspelled setDragScoller. Moving this caller to the new names is the cleaner fix. Extending the workspace fragment base puts this fragment in the same hierarchy as the other workspace screens. I need to check which Fragment methods that base already overrides, so that onSaveInstanceState and the view creation here still chain correctly.

exitEditMode becomes public so code outside the fragment can end edit mode, for example a host screen. enterEditMode is already public, so the pair becomes symmetric. Every concrete subclass that overrides exitEditMode as protected must widen it to public, or it won't compile. I need to find all of them.

There are some edge cases with the tags. The long-click path still casts the view tag to CellLayout.CellInfo, while the containers are now tagged with a CellTag. I need to check that whatever reads those container tags, probably the CellController and CellLayout, now expects CellTag and not ItemInfo, or a ClassCastException will show up at drag time. The recreate path keeps its hard-coded id of 1 and its cast to GridFragment. The comment there already says that type lookup fails, and I am not changing that behaviour here. The container id and the fragment id still share one value from getNextAvailableID.

A test should check a few things. Adding a fragment produces a container whose layout params are locked to the grid and whose tag carries the requested spans. The container's id matches the id handed to addFragment. The recreate path sets the GridFragment's host to this fragment and tags a 1×1 cell. A long press in edit mode reaches beginDrag on the CellController. Calling exitEditMode from outside the class should compile and behave the same as before.